The metadata decoders (the app-info-table and event-message ones) need a Media3 SimpleMetadataDecoder to extend, but jx4 today is only a final, private-constructor holder for the Spacer composable. They cannot decode buffers or hand their entries to Media3 as real Metadata. jx4 should serve both roles.

Right now jx4 is a final class with a private constructor and a static d(composer, modifier) that wraps Spacer, so nothing can subclass it. The parsers, probably TrackParser among them, expect jx4 to be the SimpleMetadataDecoder base they extend. They need a decode hook that takes the input buffer and its data. I'll make jx4 abstract and have it extend SimpleMetadataDecoder, with a protected constructor. The static d helper stays as it is.

Subclasses implement an abstract j(qn3, ByteBuffer) that returns an nn3. decode is final: it wraps the MetadataInputBuffer in a qn3, calls j, and returns null when j returns null, otherwise nn3's real Metadata. I'll add these wrappers alongside: qn3, nn3, ln3, and entries kq and fw1. A test should pin down that a null from j becomes null from decode, and that the entries come back in order.